Several handlers and helpers in ApplockSettingActivity use local variable and parameter names that hide what they hold: `activitychange`, `str`, `values`, `pkg_name`, `pintent`, `alarm`, `sdf`, `z`. The worst is `duration`, which actually holds an absolute wall-clock deadline. This makes the freeze, alarm and sensor code harder to read and review, and invites mistakes. I want these names to say what each value is. Behaviour must stay exactly the same: same intents, alarms, preference keys, formatting and transitions.

Reading the activity, the logic works but the names fight it. In onClick, the Intent that decides whether the custom transition runs is called `activitychange`. That is also the name of the animation resource passed to overridePendingTransition, so a reader can easily mix the variable up with the animation. In the keypad/unlock branch the view's tag is cast into `str`. In the sensor listener, the z-axis reading is stored in `values`, a plural name for a single float taken from index 2. The package name read from preferences is `pkg_name`, which also breaks Java naming conventions.

The alarm code is where the names cause real confusion. In the freeze dialog handler, `duration` is set to System.currentTimeMillis() plus the chosen option value. So it is a point in time, not a length of time, and the comment above it says so. It is then passed to freezeUntil as `time`. Inside freezeUntil, and in the branch that cancels the freeze, the PendingIntent is `pintent` and the AlarmManager is `alarm`. The SimpleDateFormat is `sdf`. saveVibFlag and saveSoundFlag take a CompoundButton named `view` and a boolean named `z`, which tells the reader nothing about the switch's checked state.

My plan is a rename only. The Intent becomes `screenIntent`, and I update the comment that refers to it. The tag becomes `tag`, the z reading becomes `valueZ`, and the package string becomes `packageName`. The PendingIntent and AlarmManager become `pendingIntent` and `alarmManager` in both places. The deadline becomes `endTime`, both where it is computed and as the parameter of freezeUntil, so the value keeps one name from where it is computed to where it is used. The formatter becomes `timeFormat`. The listener parameters become `button` and `isChecked`. I am not restructuring anything, such as extracting the duplicated PendingIntent construction into a helper. That would change the shape of the code, and this pass should be easy to verify as behaviour-neutral.

The one thing that could go wrong is a new name clashing with, or shadowing, an existing field. `url` is already a field used right next to the package lookup, so I keep new names distinct from it. I still need to check that nothing in the activity is already called `packageName`, `tag` or `endTime`, so that no reference silently binds to something else. freezeUntil is public, but renaming a parameter does not affect callers. The same goes for saveVibFlag and saveSoundFlag, which are probably used as listener method references: their parameter types stay CompoundButton and boolean, so they still match. The expressions stay as they are. That includes the face-down condition in onSensorChanged, the request code 1, the PendingIntent flags, the alarm type 0, the "hh:mm aa" pattern, and the preference keys "Package_Name", "vib_flag_app", "sound_flag_app" and "frozenTime". No other file needs to change.

For verification, the code should compile, and a read-through should confirm that every rewritten line has the same expression with only the identifier changed.

Any test should pin behaviour that must survive the rename. Choosing a freeze option should schedule one RTC_WAKEUP alarm at the current time plus that option's value. It should also store the 12-hour formatted time under "frozenTime" and show it after the disable-until text. Choosing the option that re-enables the lock should cancel the same PendingIntent. Toggling the sound and vibration switches should write their checked state under their existing keys. Tapping themes or backgrounds should start the matching activity with the custom transition, and tapping keypad or unlock should forward the view's tag as the "tag" extra.